The test helpers each carry their own recursive "find the first view of this type" walk. Home.webView, Ui.find and a private findList in BaseClassesTest all do the same job. The walk should live in one shared helper, so that every test package finds views the same way and the copies stop drifting apart.

In GoodsTest, the check that the detail page keeps absolute image addresses gets its WebView from Home.webView. That method walks the decor view depth-first and returns the first android.webkit.WebView, which is the system view inside the app's X5 web view. Ui.find does the same walk for any class, and BaseClassesTest has its own findList just for RecyclerView. All three are the same first-match, depth-first search. Home already extends Screens, and Screens is reachable from both the home and mine test packages. So I am moving a single generic find(View, Class<T>) onto Screens and deleting the copies, rather than widening Ui or Home.

The behaviour has to stay the same. The walk checks the root itself first, then the children in order, and returns null when nothing matches. That means the WebView found is still the inner system one. In GoodsTest, that only means importing WebView and Screens and calling Screens.find on the decor view with WebView.class. The existing assertion on getLastLoadDataWithBaseURL carries on as the test.